The photo list can crash while scrolling because of the inline ad in the sixth row. Once row 5 binds to a different recycled holder, the ad view is still attached to the old row. A recycled row that shows another photo can also keep the ad. Liking a photo builds a fresh Volley queue, with its own threads, on every tap. The ad should appear only in row 5 and move safely between holders. Likes should go through one shared app-wide queue so that repeated taps do not waste resources.

Today onBindViewHolder in PhotosCursorAdapter handles the ad at cursor position 5 while a network is available. It calls holder.linJoke.removeView(nativeExpressAdView) and then addView. That only covers a rebind of the same holder. RecyclerView can bind row 5 to a different holder while the ad still sits in the old holder's linJoke. The removeView on the new layout then does nothing, and addView throws because the view already has a parent. There is also no branch for other positions, so a holder that once carried the ad keeps showing it after being recycled for another photo.

The fix detaches the ad from whatever parent it has, via getParent() cast to ViewGroup, before adding it. An else branch strips the ad from any holder bound to another row, or bound while offline. That keeps one ad instance in at most one row at a time.

likeApiCall calls Volley.newRequestQueue(context) on each like, which starts new dispatcher threads every time. I want a lazily created queue held by the Application class, reached through a static getter taking a Context. It uses the application context so that no activity leaks. This probably assumes the manifest declares App as the application class. The same ad pattern exists in JokesCursorAdapter, LikedJokesCursorAdapter and LikedPhotosCursorAdapter, and the same queue pattern in JokesCursorAdapter, ShowJokeActivity and PhotosFragment, so they change together.

A test should scroll far enough that row 5 lands in a different holder and check that there is no IllegalStateException. It should also check that no other row shows the ad, and that repeated likes reuse the same queue instance.